The player-profile fields on the driver record have names that say nothing about what they hold. The birth month is called `_v`, the birth day `mDifficulty`, gender `mProgress`, the selected kart `borderCount`, and owned karts `mFlags`. Tests that check new-game setup and saved drivers read as if they were checking difficulty and progress, which is misleading and makes failures hard to interpret. The fields should be named for what they actually mean, and every caller and test should read clearly.

In KartDriver the birthday-screen code in ShopScreen adds the direction to `_v` and wraps it between 0 and 11. It clamps `mDifficulty` to `monthDays[_v]`. So those two fields really are the birth month and birth day. `mProgress` is set by the gender prompt. `borderCount` and `mFlags[11]` end up as the chosen and owned Pisces kart. I'm renaming them to `birthMonth`, `birthDay`, `gender`, `selectedKart` and `ownedKarts`. The other opaque fields in the class get the same treatment, for example `mRegion` becomes `tutorialRace`, `mRegionSlots` becomes `tutorialsShown`, `visitFlags` becomes `collected`, and `nextStage` becomes `zodiacSign`. I'm doing a plain rename rather than adding getters or a separate profile object, because the fields are public and read directly all over the code. A wrapper would add indirection without making the names any clearer.

The save routine writes the fields in a fixed order, and renaming must not change that order or any types. Otherwise existing record-store data would no longer load. Every reference needs updating: ShopScreen, the driver class itself, probably other screens I still need to check, and the tests. In NewGameTest the assertions stay the same values and only the names change. After the birthday taps, month 1 and day 22 with stage 11 (Pisces); gender 0; selected kart 11 and `ownedKarts[11] == 1`; and the same four values after reloading the saved driver. The reload check is what confirms the serialized layout survived the rename.